The VZW EULA check fragment still uses the old branding-store loader and an override with the unclear name `a` for the activity-result callback. It needs to match the current storage API and fragment lifecycle naming. Otherwise the welcome-screen result may never be delivered, and the grace-period config read fails to build against the updated libraries.

Right now VZWEulaCheckTaskFragment overrides a method named `a(int, int, Intent)` to handle request 100001 from the welcome screen. A result of -1 continues startup and anything else exits. Because the fragment base now uses standard names elsewhere (LockEntryFragment moves its `a` overrides to onCreateView and onActivityResult), an override still called `a` would probably no longer be invoked. The user would then stay on the welcome screen with no path forward. I'll rename it to onActivityResult and leave the body unchanged.

The grace-period read for the isBRVZMUSBranded case builds a BrandingStoreLoader on the application context and calls getConfig("grace.period.cfg"). Other callers are moving to StorageManagerDelegate, so I'll swap the import and the constructor here as well. The store name and the cast to BrandingStore stay as they are. One thing needs checking: I keep the call as getConfig, while other files call getStorage on the delegate. I should confirm the delegate really exposes getConfig. If it doesn't, this should be getStorage too.

A test should cover three things. RESULT_OK on request 100001 must continue startup. Any other result must exit. For the branded case, the upgrade-EULA flag must still be read from the grace-period store.